In the level-up add-skills tutorial, when the points text reads something like "0/5", the confirm button can end up disabled even though no skill points are left. Once any "0" appears, the tutorial should reach step 2 and leave confirm enabled, so the user can finish.

In onTextChanged, every run of digits in the text is matched with the pattern "[0-9]+" inside a loop. A zero match disables the grid, advances to step 2 through executeStepExplicit, and enables confirmationView. Any other number takes the else branch, which checks confirmationView for null and probably disables it. The loop keeps going after the zero, so with "0/5" the later "5" probably disables confirm again. A second "0" would also run the step-2 transition again.

The smallest fix is to break out of the loop right after the zero branch. Numbers before the first zero are still handled as they are today, so "3" still keeps confirm disabled. Nothing after the zero can undo its effect, and step 2 runs only once. I also need to update the comment, which says every number is checked, to say numbers are checked up to the first "0". Tests should cover three cases: "3" leaves confirm disabled; "0/5" ends with confirm enabled and the step advanced once; text with two zeros triggers step 2 only once.